When a backend call gets no usable answer, for example because the phone has lost its connection, the app treats it as if the server had answered with an error. On the serial-entry screen this means a lost connection is handled like a rejected serial. The user should instead be asked to check their internet connection and stay on that screen, so a network problem is never reported as a wrong serial.

In the result type, Exception and UnexpectedError both extend Error<Nothing>, and Error's own doc calls it "any failure". Any caller that branches on `is Error` to show the server's error body or code therefore also catches thrown failures. When the lookup after the serial is typed gets no answer, it probably lands in the same branch as a server rejection. I could make every caller test Exception before Error, but that depends on the order of branches at each call site and is easy to get wrong again. It is better to make Error mean only that the server answered with an error status. Exception then becomes its own branch of ApiResult, and UnexpectedError goes under Exception, since it is also a call without a usable answer.

Exception keeps a `code` and an `error` property, so concrete failure types that override them still compile. There, `code` now means the HTTP code of an answer that could not be read. Exhaustive `when` expressions over ApiResult, and any `is Error` checks that relied on catching everything, still need a look, because thrown failures no longer match Error. A test should stop the backend, confirm the serial, and check that the check-internet message appears while the serial-entry destination stays current.